Three things on the sale screen need fixing. First, the cash amount prompt accepts any character, so a cashier can type "415," and end up with an amount the app cannot read; it should accept only digits and a decimal point. Second, after choosing a customer on the customers screen and going back to the sale, that customer should be on the open sale, and the customers screen's bar, with its add button, should no longer be showing. Third, a note added to a sale line should appear when the finished document is opened from the documents screen.

The sale tests cover payment, suspending, storno and the note dialog. They drive the till the way a user does: tapping items, clicking buttons, long-pressing lines, and choosing drawer entries. I want three more user behaviours pinned in them, and I want the tests to fail today where the app is wrong.

For the cash prompt, the existing test only checks that the cashAmount field opens with "415.00". It should also reject characters that cannot belong to an amount. In the test I will replace the field's contents through its Editable with "415," and expect "415". Editable.replace passes through the field's input filters, so this is close to what typing does. The fix probably belongs on the field itself, through a digits-and-point key listener or filter in the prompt's layout or code. The case I most want to catch is the comma, because under the Slovenian locale the decimal separator is a comma and a cashier is likely to type one. Removing it, instead of turning it into a point, is the wanted behaviour.

For the customer flow, the test taps an item and opens the customers screen from the sale screen's addCustomerButton. It then clicks the first row of listView_customers and presses selectCustomerButton in the action bar's custom view. After that, the work document's customer guid should equal Global.currentFirm's, which is presumably the first customer in the seeded data. The second half is the action bar. Every screen sets its own custom bar view, but the sale screen probably does not, so the customers screen's bar stays after you return. The cleaner fix is for MainFragment to set its own bar when it builds its view, an empty_action_bar with the app name and version as the title. Clearing the bar from the customers screen as it leaves would not cover other ways of getting back to the sale. The test asserts that addCustomerButton is no longer found in the current custom view.

For the note, the test long-presses the first position, which opens AddNoteDialogFragment. It enters "brez sladkorja", closes the dialog, and finishes the sale with a long press on buttonCash, the quick cash path. Then it opens the documents screen and presses showNote. The dialog's showString should read the item name, a newline, the note, and a newline. If the note is stored on the work position but not carried onto the document position, or the documents screen does not print it, this fails. Which one it is still needs a look.

Both the storno test and the new note test open the documents screen from the drawer. So I will move the loop over list_slidermenu into a helper. The helper finds the entry whose count key matches, performs the item click, idles, and returns the fragment in frame_container. Looking the fragment up by container id, not by the "document" tag, means the helper works for any drawer entry. The storno test then shrinks to one line.

The imports need assertNull and TextView. MainFragment also now builds its own bar at startup, which has to coexist with the NoprintZ button and the remote-order hiding. Those belong to their own tests and do not affect what these tests check.